The group category list task still uses the older app plumbing: the old session singleton, an opaque single-letter request builder, the injected JSON parser, and result events keyed by request id. The other group, notification and collection tasks are moving to the shared core singleton, readable GET helpers, common JSON utilities and priority-tagged base events. This task should match them so it keeps compiling and its events reach listeners the same way.

Today GroupCategoryListTask holds an AppSession instance and builds its request with HttpRequest.a against getGroupCategoryListUrl(). It parses through getJsonParser().parse into ApiGroupCategoryListResponse, and returns ApiResultEvent-typed KeyedItemEvents built with getRequestId(). Sibling tasks such as CategorizedGroupsTask2, GroupMembersTask and GroupLookupTask are being moved to AppCore, HttpRequest.get, JsonUtils.parse, BaseEvent2 return types and getPriority(). Left alone, this class would probably stop compiling once the old names go away.

I'll make the same moves here and not add any adapter. The helper URL becomes getCategoriesUrl(), which matches CategorizedGroupsTask2 now using getCategoryGroupsUrl(). I still need to check that the helper really exposes that name. The success and error events keep scope, listKey, loadMode and the true/false flag with a null payload. Only the id argument changes to getPriority(), so listeners matching on that value should probably be checked for the new meaning. The param building above stays as it is. A test should confirm the request still goes out as a GET with the same params and auth flag. It should also confirm both events carry the scope, list key and load mode.